The server test class reads untidily. InitStatus is spelled out by its full package path at each use in the test body instead of being imported like the other SDK types. The stub server import also sits on its own above the JUnit and Robolectric imports, apart from everything else. I want the test's imports and references tidied to match the rest of the file, with no change to what the tests do or check.

In FennoLorSDKServerTest, two tests reset FennoLorSDK.mInitStatus directly. One sets it to UNINITED before re-running ServerJobs.init against dead servers. The other sets it to INITED before autoLogin. Both write the enum as com.fennolor.sdk.constant.InitStatus in full, even though the file already imports HttpConstant from that same constant package. I'll add a normal import for InitStatus beside HttpConstant and use the short name in both places. Nothing else in the file seems to define a type called InitStatus, so the short name is probably unambiguous, but I'll check before relying on it.

The stubserver.SdkServer import currently comes right after the java.util imports, ahead of org.junit and org.robolectric. Since stubserver sorts after org, I'll move it to its own group after the Robolectric imports so the import order follows the usual alphabetical grouping. Only imports and how one enum is referenced change here. Assertions, awaits, ports and the server index check all stay as they are, so no new test is needed. The existing tests passing unchanged is the proof.

A related edit in AccountScreensTest opens the bind screen through the switch-account screen instead of starting it directly. That belongs to a separate concern and doesn't change this tidy-up.